The sport-mode codes 1001 to 1005 (outdoor run, indoor run, bike, walk, climb) are written as bare numbers in many places: the all-records screen, the per-mode record screen, the mode fragment that picks the save code, and the record list row holder. Each place hard-codes the same values in comparisons, switch cases and database queries, with comments explaining what each number means. This is hard to read and easy to get wrong when a mode is added or a code is mistyped. Each mode should have one shared, named definition, and all of these places should use it. Stored records and the screens' behaviour must not change.

Right now this activity decides how to load data by checking `mode_type` against literal integers. If the mode is 1001 or 1002, it queries the run category as a pair: `getRecordByMode(1001, 1002)` plus the sum, count and max calls, each with `String.valueOf(1001)` and `String.valueOf(1002)`. If the mode is 1005, climb height goes into `sumTime`. The monthly breakdown, `getModeStr` and the icon lookup all switch on 1001 to 1004 with literal case labels. The same numbers appear again in `SportRecordActivity`, `SportModeFragment` and `RecordItemHolder`, and the only thing that tells a reader which number is which is the comments.

The problem is that one meaning is repeated in many places. Nothing ties the fragment's `mSaveMode = 1003` to the `case 1003` that picks the bike icon or the bike distance bucket. A typo in any one of them would fail silently, for example a record that gets no icon or a distance counted in no category. I want a single definition per mode in the shared `com.braveto.sport.utils.Constants` class, with each call site referring to it by name.

The approach I'm choosing is named `static final int` fields, not an enum. The code already stores `getSportMode()` as an int, passes it to `SportDB` as an int and as a string, and switches on it. Int constants keep every one of those paths the same. An enum would mean converting at the database boundary and in every switch, and that is a larger change than this cleanup needs. The fields have to be compile-time constants, assigned from literals, because they are used as `case` labels. The names are RUN_MODE, STEP_MODE, BIKE_MODE, WALK_MODE and CLIMB_MODE. STEP_MODE stands for 1002, which the fragment's comment calls the inside run. The name is a little unclear for that, so I'll keep the comments that explain the pairing.

The main edge case is that the values must not change. Existing rows are stored under 1001 to 1005, and the queries build their filters with `String.valueOf`. If any constant differed from its old literal, history would vanish from the screens. Grouping has to stay exactly as it is. Run and step still fall through to the same branch in the all-records query, the monthly `runDistance` bucket, the label and the icon. Climb still takes the climb-height path. Mode 0 and unknown modes still reach the "all record" and "other sport" labels and the fallback icon. Reordering the case labels inside a fall-through group has no effect. I am deliberately not changing the odd assignments, such as climb height going into `sumTime` or the max queries whose results are discarded here. That would be a behaviour change, and this work is meant to be a pure rename.

Several other files need the same treatment: the per-mode record screen's title switch and query branch, the fragment's `mSaveMode` assignments and its distance queries, and the row holder's icon switch. Each of them needs the new import. Other places that use these codes probably still need a look, because a literal left behind would quietly bring back the drift this change is meant to stop.

For tests, I would check that the five constants equal 1001, 1002, 1003, 1004 and 1005 exactly, so that stored records keep matching. I would also check that `getModeStr` and the icon lookup return the same results as before for 0, each mode code, and an unknown code. A check on the monthly aggregation would confirm that 1001 and 1002 still add into the run distance, and that 1003 and 1004 go to bike and walk.